The lobby is no longer meant to show an interstitial ad when the player comes back from a roulette table. The rewarded-video chest and the banner stay. The rewarded-video tests still contain a case that plays a table, returns a cancelled result to the lobby and waits for the interstitial count to rise. That case now describes behaviour we do not want, and it will fail or mislead. The suite should cover only the chest and the banner. Test teardown should also end each launched activity the way the end of a process would.

Today RewardedVideoTest has two kinds of coverage. The first is the chest flow: the lobby's chest is played and claimed, and it waits until the diamonds text shows the balance plus 5 and the chest's diamondView is gone. The second is comingBackFromATableShowsTheInterstitial. That test sets the account to Store.START_CHIPS, clicks the play button and captures the RouletteActivity intent with shadowOf(lobby). It feeds back RESULT_CANCELED and then waits for UnityAds.shownCount() to go up by one. With the interstitial going away, that test has nothing left to assert. I am deleting it rather than inverting it into "no interstitial is shown", because a negative wait on shownCount would only prove a timeout passed. I'm also deleting the imports only it used: shadowOf, Activity, RouletteActivity, Store, UnityAds and ShadowActivity. The class Javadoc should stop promising the interstitial.

Other code probably needs to change with this. The lobby's result handling for a returning table, and possibly the UnityAds stub's shownCount, may lose their only caller. I still need to check what else references them before touching them.

In AppRun.Activities, the teardown now disconnects a table's connection and then closes each launched controller. I want it to call activity.finish() before close(). Then each activity goes through its finishing path, as it would when a process ends, and the comment should say "finished and destroyed". I'm keeping the existing order: stop RouletteActivity.running, disconnect, then finish, while the main looper still runs, so no thread leaks into the next test. The remaining chest test should still pass unchanged. It is what pins down that the reward reaches account.diamonds and the displayed balance.